Several factory methods in the model-creation helper have parameter names that do not match what they actually set, which makes them easy to misuse. The term-plan factory calls its draft flag `isFavorite`. The warm-up factory calls the draft flag `shouldShowForFilter` and the UUID `activityId`. The resource factory calls the resource type `ageGroup`. The holiday-program factory sets the PDF link, activity type and resource type from `overview`, `ageGroup` and `warmUpType`. The parameters should be named for the fields they populate, so callers pass the right values in the right positions. Behaviour must stay the same.

Each of these factories builds a model object and copies its arguments straight into setters, but the argument names describe other things. In `createNewTermPlan` the boolean named `isFavorite` goes to `setIsDraft`. In `createNewWarmUpActivity`, `activityId` becomes the UUID when it is non-null and non-empty, otherwise a random UUID is generated, and `shouldShowForFilter` goes to `setIsDraft`. `createNewResourceActivity` passes `ageGroup` to `setResourceType`. `createNewHolidayProgramActivity` is the worst case: `overview` goes to `setPdfLink`, `ageGroup` to `setActivityType`, and `warmUpType` to `setResourceType`. Anyone filling these positions by reading the signature would pass the wrong data. The holiday-program factory has five adjacent Strings, so a swapped argument compiles without complaint.

The cause is plain naming drift. The setters show the real meaning, and the signatures no longer match them. I'll rename each parameter after the field it fills: `isDraft`, `uuid`, `resourceType`, `pdfLink` and `activityType`. I'll also update the warm-up comment that explains the random-UUID fallback so it refers to `uuid`.

I considered other fixes. I could reorder the parameters to group them more naturally, add overloads, or replace the long positional lists with a builder. Each of those would change the call sites, which is a much larger and riskier edit than the problem needs. Java binds arguments by position, so a rename alone changes no caller's behaviour and needs no edits elsewhere. Order, types and every setter call stay exactly as they are. The only difference is that the signature now tells the truth.

There are no new edge cases, because the logic is untouched. A null or empty UUID for warm-ups still produces a random UUID, and a null or empty string is still not stored. Resource and holiday items still start with `setIsRemoved(false)`, and term plans still start with `setIsDefault(false)`. One thing deserves a separate look. The term-plan comment says new plans start as "non-default and non-favorite, whatever the arguments", yet the draft flag does come from an argument. That wording is probably stale too, but it concerns the comment, not these signatures. I'll also skim the callers to confirm they already pass values that match the true meaning. If a caller was written against the misleading names, for example passing an age group where a resource type belongs, that is a real bug in the caller and should be fixed on its own.

A test should lock the mapping from argument position to field, so that a later reorder or rename cannot quietly swap them. For `createNewHolidayProgramActivity`, pass three distinct strings and assert that `getPdfLink`, `getActivityType` and `getResourceType` each return the expected one. For the term-plan and warm-up factories, pass `true` for `isDraft` and assert the draft flag is true. For warm-ups, also check that a supplied `uuid` is kept and that an empty one is replaced with a generated value.